On the publish result screen, submitting without choosing a class or section is not reliably caught. The "Please select a class" and "Please select a section" warnings often fail to appear, so a result can go ahead with placeholder ids. Both warnings should show whenever the placeholder is still selected.

validateBeforeSubmit compares course and batch to the placeholder "0000000000" with ==, which checks reference identity, not content. For course the placeholder id comes from the server, so it is a distinct String object and the check never matches. The batch comparison only works by accident when the value is the same interned literal, probably the single "Select Batch" entry that bind_course stores. A placeholder batch id that comes back from the server slips through. The existing comment also describes only that literal case, so it needs rewriting to say that both ids are compared by value.

The fix is to compare with equals. Calling it on the literal would guard against null. I call it on course and batch because both are probably always set from spinner data, but that still needs a check: a null now throws where == would only have returned false. A test should give server-built "0000000000" strings for class and section and expect a false return with the matching toast. It should also check that real ids pass.